The shared Robolectric test fixture needs to support new events and nearby-events tests. Seeded events carry no street address, and their end date is identical to the start date and time. Tests also have no simple way to open a screen from the landing activity's navigation drawer or read a view's text. Seeded events should look like real ones, and tests should be able to drive navigation with little code.

Right now the fixture's event helper posts a create_event call that sends the start string as both event_start_date and event_end_date, and it leaves out event_address entirely. Events created by hand in the app always have an address, and the new tests may read or edit one. A zero-length event is also odd, so I'll add a fixed event_address of "1 Main St". For the end I'll keep the start's date, which is start.substring(0, 10) on a "yyyy-MM-dd HH:mm" string, and set the time to 23:59. That keeps the event on its start day and ending after it begins. The catch is that every caller has to pass a start of at least ten characters in that format. The nearby-events test does that, with starts like "2030-01-10 21:00".

For tests that move through the app, I'll add a navigate helper. It takes an Activity and a position, finds the nav_list ListView, calls its performItemClick with the adapter's view at that position, then idles the looper. This makes the drawer behave as a user would see it, without reaching into LandingActivity's internals. I'll also add a text helper that returns a TextView's text as a String, since the tests keep checking labels such as the category field. The new helpers need the imports for Activity and ListView.